While a dialog is open on the live V1 screen, the headset or media buttons do nothing. The dialogs forward only the key-down to the screen's key handler, and the handler waits for the key-up. The button press should work the same whether or not a dialog is showing.

Right now handleKeyEvent returns false for anything other than ACTION_UP, so it acts only on the release of KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and the other keys in its switch. The dialogs the live screen shows (AlertDialogWindow) pass only ACTION_DOWN on to this handler. That means a press made while one of them is open never reaches the switch and gets dropped. I could make the dialogs forward ACTION_UP as well, but then every dialog path needs changing. The simpler fix is to have the handler act on ACTION_DOWN, and I'll note this in a doc comment on the method.

Switching to ACTION_DOWN also changes what happens when no dialog is open. I still need to check how the activity's own key dispatch feeds this handler, so a single press is handled once and not once per down/up pair. Holding the button may now fire repeated downs, so auto-repeat probably needs a look too. A test should dispatch a headset-hook ACTION_DOWN while a dialog is showing and check that the action runs. It should also check that the ACTION_UP that follows does nothing.